Null-parameter checks across the codebase go through several differently named helpers, such as l26.K, l26.checkParamNotNull, Checks.checkParameter and RuntimeChecks.checkNotNullParameter. This makes them hard to read and to trace. NothingSerializer and the other affected classes should all call Kotlin's standard intrinsic so the checks are uniform and recognizable.

In NothingSerializer, deserialize checks decoder and serialize checks encoder and the value through l26.K, whose name says nothing about its purpose. Other classes do the same job with l26.checkParamNotNull, Checks.checkParameter, NullChecks, CommonUtils or RuntimeChecks. I want every one of them to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which takes the same argument and name pair. That lets the calls map one to one, with an import added at the top of every file except StateAction. I am not writing a local wrapper, because that would just add another helper name to the list.

Behaviour should stay the same. In serialize, the (Void) cast still runs before the checks, so a non-Void value fails with ClassCastException first. A null encoder or value is still rejected before the SerializationException is thrown. A test should pin that deserialize and serialize still throw SerializationException with their current messages for non-null arguments. It should also check that null parameters are rejected with the parameter name. Whether l26.K and the other helpers can be deleted needs a project-wide search for remaining callers.